Preference keys such as "showDialogLang", "language" and "showInterAdMob" are typed as raw strings in the Shared preferences class, and the same sort of literals are repeated across activities, adapters and ad managers. One typo would quietly read or write the wrong preference. Every key should be defined once.

In Shared, isShowDialogLang and setStateShowDialogLang spell out "showDialogLang". getLanguage and setLanguage spell out "language", and the interstitial-on-button pair spells out "showInterAdMob". Other classes repeat literals the same way. The adapters and MainActivity compare against "en", the ad managers and BaseActivity read keys like "admobBannerKeyShared", and StreamChannelActivity reads the "show_channel" extra. Nothing ties these copies together, so a misspelled key compiles fine and just returns the default. I'll point each of them at a constant on Utils, which already sits in the utils package next to Shared.

The constant values must stay byte-for-byte equal to the current literals. Otherwise existing installs lose their stored language, dialog flag and ad ids, because the getters fall back to "", false or the bundled resource id. Callers of Shared see the same public methods, so nothing outside needs to change for this file. The adapters still need the Utils import. A small test should write through each Shared setter and read the value back. It should also assert that each constant equals its old string.